The About screen still goes through the project's own wrappers for view binding and the action bar, using ButterKnife.a and the AppActionBar type. These names are unclear and differ from the standard AndroidX and ButterKnife APIs that other screens are moving to. The screen should use the standard calls directly and behave exactly as it does today.

AboutActivity calls ButterKnife.a with the decor view first and the activity second. It keeps getSupportActionBar()'s result in an AppActionBar local and then enables home-as-up when that value is non-null. The cryptic method name and the wrapper type hide what really runs. Other activities, such as ActivationActivity, PrivacyStatementActivity and PersonalInformationSummaryActivity, are being moved to androidx.appcompat.app.ActionBar and ButterKnife.bind(target, source) in the same pass. So I'll make the same switch here, and the About screen won't be the one holdout still importing unnamed.AppActionBar.

The standard bind signature puts the target first, so the arguments must be swapped to bind(this, decorView). If I kept the old order, binding would aim at the view instead of the activity. The declared type becomes ActionBar, the null guard stays because getSupportActionBar returns null when the theme has no bar, and the import changes to match. A test should check that the injected views such as reset are bound and that home-as-up is still enabled.